The library-selection code is hard to follow because its names say nothing about what they hold. In LibNameHandler the chosen OPAC address is stored as `libCode` and the user settings object as `cert`. The server's branch list lives in a global called `GlobalState.params`. The same vague naming shows up in the branch callback, the login handler and the main menu's "data loaded" check. Anyone reading this flow has to trace each value to learn what it is. The task is to rename these so the names describe their contents. Behaviour must stay exactly the same, and the existing tests must keep passing.

In LibNameHandler, the string passed to the constructor is compared with `GlobalState.getOpacConfig().getOpacUri()` and then handed to `setOpacUri`. It is an OPAC URI, yet the field is called `libCode`. The `UserSettings` instance it builds is called `cert`. The branch array from `LibNameBean.getLib()` goes into `GlobalState.params`. Then `BranchDialog` sizes its `checked` and `names` arrays from that array, and `MainMenuItemClickListener` checks saved branch codes against it. `params` is too generic a name for a list of branches. That is the root of the confusion, so renaming the global is the centre of this work.

I want a pure rename. The handler's logic stays exactly as it is. The cache is still cleared only when the incoming URI differs from the stored one, and that check must still run before `setOpacUri`. An empty branch list still saves an empty selection and closes the dialog. A single branch still picks that branch's code without asking. Several branches still open the branch dialog, and saving is left to `BranchSelectedCallback`. I considered keeping `params` and adding a comment instead. But the array is read in several classes, and a comment in one of them does not help the others.

The global field `params` becomes `branches`. Every reader and writer has to follow: LauncherLibNameHandler, ServerUriHandler, BranchDialog, MainMenuItemClickListener, LaunchTest, and probably other spots I still need to search for. BranchSelectedCallback's `session` and `resultMap` become `userSettings` and `settings`, matching the handler. In ReaderLoginHandler, `ps` becomes `settings`. The menu check `isDataLoaded`/`markDataLoaded` on `UserSettings` becomes `isBranchesChecked`/`markBranchesChecked`. That flag guards the saved-branch check, and the old name hid that purpose. I still have to look at the rename inside UserSettings itself. Comments that mention `GlobalState.params` need to be reworded too, so they don't point to a name that no longer exists.

No new test is needed. LaunchTest already asserts the branch count and the first branch's code through the global, so updating it to `GlobalState.branches` keeps checking that launching fills the list. What matters is that the whole project still compiles after the field rename. A stale reference anywhere would fail the build.